Several instrumentation tests force a RecyclerView to lay out on a phone-sized screen so that row views exist. Each one does this with its own copy of the same measure-and-layout code. I want one shared way to do it in the common test base, so the screen size stays consistent and new tests can reuse it.

Right now MediaScreensTest has a private RecyclerView.relayout() extension. It measures with EXACTLY specs of 1080 by 1920 and then lays out at (0, 0, 1080, 1920). ChatCaptureTest's rowText repeats those same two calls inline before it looks up a view holder. If someone changes the screen size in one copy, the tests quietly drift apart. Both classes extend AppTestBase, so I'll put the extension there as a public member extension function, next to the other helpers such as idle. That means importing View and RecyclerView into the base.

I could make it a top-level function in a test utilities file instead. Keeping it a member of AppTestBase matches how the other helpers are set up, and it limits the helper to classes that extend the base. After that, MediaScreensTest drops its private copy. That copy would now clash with the inherited one, since the signature is the same. rowText just calls relayout(). The tests behave exactly as before, so they are the check. In ChatCaptureTest, findViewHolderForAdapterPosition still has to return non-null rows after the layout.